The deferred-call dispatcher for progress updates and year scrolling reaches its targets through static helper methods that take the target object as their first argument. That makes the screens and the year picker awkward to follow. These calls should go through ordinary instance methods on each target.

Right now DispatchRunnable switches on caseIndex. Each case casts target and hands it to a static helper, such as ActivityUpdateDateIdx.onProgressChanged or YearPickerView.scrollToPosition, along with firstArg and secondArg. That pattern spreads over several classes. CursorUpdateRunnable and MultiItemClickDispatcher do the same thing. The static methods exist only so the runnables can reach into the targets.

I want each case to cast target and call an instance method with the same two arguments: showProgress on ActivityUpdateDateIdx, displayProgress on the two update activities, and scrollToPosition on YearPickerView. YearPickerView's scrollToPosition wraps setSelectionFromTop, and setYear calls it from inside the view. The switch and the cast per case stay as they are, so a wrong caseIndex still fails at the cast. Cases 0 to 3 keep their order, and the fallthrough to RestoreBackupFromJson is unchanged.

Each target class needs the matching instance method, and the old static versions have to go. A test should check that each index calls the right method on the right target with the arguments unchanged.